The Issue 5 tests mix concerns. The mix test class covers playing and previewing/sharing the project mix, but it also tests exporting the mix to a chosen document. It carries its own block-dragging helper, which other tests could use too. The recording test class also checks the free limits dialog. Limit and export behaviour belong with the premium-related tests, so the mix and recording classes should cover only mixing and recording. Each behaviour should be tested in one place, so a change to the free tier or export touches one class, not several.

Today MixTest covers three things. It tests playback of sounds, block mixes and the project mix. It tests preview and share of the mix. And its exportWritesTheMixToTheChosenDocument test taps btn_tipHelp, answers two dialogs with the negative button, and expects an ACTION_CREATE_DOCUMENT intent titled "Song.wav". It then feeds a file URI back as the result and checks that the document holds the same bytes as Song/Song.wav. The class also defines a static drag(from, to) helper. That helper long-presses a row on BeatBoxActivity.blockStrip, waits past the long-press timeout, moves to five pixels past the target row's left edge and releases. RecordTest has freeLimitsOpenTheLimitDialog. It checks that recording into a project with four blocks shows the limit_dialog_title dialog instead of starting playTimer, and that btn_tipNext on a five-block project leaves the adapter at five and shows the same dialog.

The problem is placement, not behaviour. The free limits and the export path are premium concerns that sit inside classes meant to cover mixing and recording. The drag gesture is a generic editor interaction that lives privately in one test class. The limit checks are to sit in PremiumTest, per the updated RecordTest Javadoc. The export test probably goes there too, though I still need to confirm where it lands. In this class I delete the export test and narrow the Javadoc to "preview and share of the mix".

For the drag helper, I want to use a shared dragBlock(from, to) and not keep a local copy. MixTest already statically imports everything from unnamed.Editor, so the call needs no new import if dragBlock lives there. I still need to check that it exists there with the same row-index semantics and the same long-press-then-move sequence. One copy of the touch choreography means a later change to the long-press timing is fixed once. With the local helper and the export test gone, several imports become unused: Activity, DialogInterface, MotionEvent, View and ViewConfiguration. Intent and Uri stay because the share test still uses them. In RecordTest, DialogInterface goes once its only user leaves.

Edge cases worth watching: the remix assertion after the drag depends on the block order becoming "Fill[Kick]Beat[Kick Snare]". If dragBlock differs in how it picks coordinates or idles afterward, that assertion will catch it. The moved tests also depend on helpers such as press, dialog, project and samples. Wherever they go, those helpers must be reachable from there, probably through the shared Editor import.

To verify, I want the remaining MixTest and RecordTest cases to pass unchanged. That includes the stop-at-end and remix-in-new-order checks that now go through dragBlock. The relocated tests should keep their exact assertions: the four-block record attempt shows the limit dialog without starting playTimer, and the five-block project stays at five blocks with the dialog shown. Export should still produce a document matching Song.wav byte for byte. Nothing in the app code should need to change.